The Retrofit client factory caches the Google Maps client in a field called `retrofit2_2`. The name gives no hint of what the field holds or how it differs from the main `retrofit` field. Readers have to trace the code to learn that it is the Maps-facing client. The field should get a name that says what it is for, with no change in behaviour.

Today `getRetroFitClientWithBaseUrl` swaps the default Maps prefix in the incoming URL for `mapsUrl`. It rebuilds the cached client only when the cached client's `baseUrl()` string differs from that base, and otherwise returns the cached one. The cache lives in `retrofit2_2`. That name reads like a version number or a typo, so its tie to the Maps calls is unclear. Renaming it to `mapsRetrofit` makes the split from `retrofit`, the backend client, easy to see. I am keeping it a rename only. I could add a separate cache per base URL, but that would change behaviour, and this is meant as a cleanup.

The field is private to the object, so every reference sits in this function: the comparison, the rebuild and the fallback return. All of them have to change together. I am giving some unclear locals in the cart adapter and `MainActivity` the same treatment. No test changes should be needed. The existing behaviour of rebuilding only when the base URL changes should still hold.